The gallery's Sort menu has no way to choose the map view, so the GEO sort, which shows geotagged photos on a map, can only be reached by setting the preference directly. Users should be able to pick "on a map" from the Sort menu on both phone and tablet. When it is active, that option should show as checked.

In the tablet gallery fragment, the menu preparation code checks the sort item that matches the stored album sort type. It handles the cases up to DATE and then sets the small-picture and small-album filter checks. The item-selected switch routes each sort item to handleAlbumSortMenu with its SortType. GEO has neither a case in the check-state switch nor a branch in the selection switch. So even when GEO is stored, no sort entry is checked, and the user cannot choose it.

I add a GEO case that checks menu_sort_geo. I also add a menu_sort_geo case that calls handleAlbumSortMenu with SortType.GEO and returns true. This reuses the existing handler rather than writing the preference directly, so GEO is stored and applied the same way as the other sorts. The phone fragment needs the same two additions, and its TODO for geo sorting goes away. The menu_sort_geo item probably needs to exist in the menu resources. A test should click menu_sort_geo and assert that the preference reads "GEO" and the map is displayed. It should then click the album-name sort and confirm the view returns to the album grid.